When the configured LogFileEncoding is not a recognised charset, logger setup fails, but the FileHandler it already opened stays open and is never cleaned up. That leaves the log file (and any lock on it) held for nothing. Setup should still fail the same way, but the handler should be released first.

Right now the logger setup builds a FileHandler from logDir, logFileLimit, logFileCount and logFileAppend, which opens the file at that point. It then sets a PDFUtilLogFormatter and calls setEncoding(logFileEncoding). An unknown encoding throws at that call, so the handler is never added to the logger and the surrounding catch takes over. The handler, though, is simply dropped while still open. Nothing ever closes it, so the file stays held.

My fix is to wrap just the formatter and encoding calls in a local try, close the handler in its catch, and rethrow. That keeps the current behaviour, where the outer catch takes over, while releasing the handler. I prefer this to moving setEncoding ahead of handler creation, because setEncoding is an instance call on the handler. A try/finally with a success flag would also work, but rethrowing is simpler. With "throw e" the checked-exception rules need the try body to allow only what the enclosing method already handles, so that needs a quick check. A test should set a bogus encoding, confirm the logger ends up with no handler, and confirm the log file's lock is released.